In a conversation, my own sent messages never show that they were delivered or read. The state indicator beside each of my messages stays at the default icon even after the other side has received or read it. Each sent message should show a received icon once delivered. Once it is read, it should show the reader's avatar, as other messengers do. The peer's messages show no state.

Right now BaseItem holds a readState field that starts at ReadState.DEFAULT, and nothing ever changes it. So getReadState() always returns DEFAULT, and toString prints that stale value. The descriptor already carries received and read times through getReceivedTimestamp() and getReadTimestamp(). Rather than keep a separate field in sync, probably through a setter called wherever updates arrive, I'll compute the state from those timestamps on each call. That way it can't drift. A peer item returns DEFAULT, since delivery state only applies to items I sent. For my items, a read time above zero means READ, otherwise a received time above zero means RECEIVED, otherwise DEFAULT. Read is checked first, because a read message has been received too. toString should call getReadState().

ItemViewHolder2 has to turn its stateView into an ImageView. It sets the received icon or the default icon, and for READ it loads the contact avatar asynchronously. The async load must check that the holder is still bound to the same descriptor before it sets the bitmap. A test should send a message, mark it read on the peer side, and wait until the row's state drawable is the default contact avatar bitmap.